The micro-class details screen has no test covering a course that is only open to members when the viewer is logged out. For that case the lesson's video should still load its path, but it must not start playing, and the play cover must stay visible. Tapping the cover should send the user to the login screen instead of playing. This guards paid or members-only content against playing for anonymous users.

The existing tests in this class load DATA into the fake backend, launch MicroClassDetailsActivity with an "id" extra, wait on the IjkVideoView's path, and check things like the watch_record entries. None of them covers the members-only case. I want a test that opens course "302" and checks the behaviour for a user who is not logged in. I am assuming the fixture marks that course as members-only and that the test starts with no session, so I need to confirm both. The test waits until the video path is set and checks it equals the lesson URL for 3021. That shows the lesson was resolved and is not simply missing. Then it asserts the video is not playing and that iv_payer_view is still VISIBLE.

For the tap, I clear any earlier started activities so an intent left over from setup can't confuse the result. I click the cover and idle the main looper. Then I check that the next started activity's class name contains "Login". Matching on a substring keeps the test independent of the exact login class's package. I call assertFalse on isPlaying once more after the click, because the gate could open the login screen and still start playback. This file only needs the assertFalse import. If the activity currently plays regardless of login, the test will fail and the gating in the activity must be fixed.